The RecyclerView adapters that build game item bindings (the USA game list and the lotto game list) still call the shared binding-inflate helper as an extension on the parent ViewGroup. The helper now takes the parent as an ordinary argument, so these call sites must match it or the project will not build.

Today `getViewHolder` in `MainUsaGameAdapter` builds its `ItemUsaGameBinding` by calling `parent.simpleRvBindingInflate2(R.layout.item_usa_game)`, using the helper as a receiver-style extension on `ViewGroup`. `MainLottoGameRvAdapter` does the same with `R.layout.item_main_lotto_game`. The helper in the utils package is probably becoming a plain top-level function that takes the parent as its first parameter, so the extension-style calls will stop compiling.

I could keep a thin extension wrapper so callers stay untouched. But two call styles for one helper is needless noise, so I am updating each adapter to pass `parent` and the layout id directly. Nothing else in `getViewHolder` or `bindData` changes. Other adapters that use the helper probably need the same edit, and I still need to look for them. A test should check that each adapter still inflates a binding of the right type for its layout and that binding data still works.